The checkout screen for lab tests no longer lines up with the code around it. The checkout state, the payment effect, the screen binding and the shared UI helpers have all moved on, but the fragment still reads the old field names and calls the old location, map, money and button helpers. The screen needs to work again against the current contract and layout: it should select the right payment tab, show the total, tests and additional-services prices in one currency, show where the tests are taken, label and wire the CTA, and open payment with the correct amount, currency and order id.

Right now the fragment's render block reads `state.selectedItem`, `state.prices` (with `total`, `fee` and `discount`), `state.location` and `state.cta`. It formats money with `composeMoney(..., fractionalPart = true).formatMoney(...)`, binds the location through a free `bindLocation` function, and binds the button through a free `bindCtaState`. It also overrides `onStop` so that `binding.layoutGettingTestedLocation.cvMapWithClinic` is deactivated with `setActive(false)`. On the payment effect it builds `Screen.AnalyzesPayment` from `returnResult`, `order.order.prices.amount`, `prices.currency` and `order.order.orderId`. None of this fits the current surroundings.

The regenerated `FragmentCheckoutBinding` now exposes `layoutGettingTestedLocation` as a plain `TextView`. `summary` is a `CartTotalPriceBinding` and `layoutCtaButton` is an `ApplyCategoriesBinding`. A `TextView` has no `cvMapWithClinic`, so the `onStop` override has nothing left to deactivate, and I drop it along with the `maps.setActive` and `location.bindLocation` imports. `onStart` still calls `subscribeToViewModel()` as before. For the location I use the `bindGettingTestedLocation` extension from `analyzes.ui` on that view. I pass `state.testLocation`, and the `clinicListener` still calls `openMap` with the coordinates. `openMap` now comes from `app.ui.util2.MapIntents` and no longer from `uikit`.

For the summary, the state carries `totalPrice`. It holds `currency`, `totalPrice`, `analyzesPrice` and `biomaterialsPrice`. This is a different breakdown from the old total, fee and discount, not just a rename. So I map the fields by what they mean: the total goes to `tvTotalPrice`, the tests price to `tvTotalTestsPrice`, and the biomaterials price to `tvAdditionalServicesPrice`. That layout field name is my best reading of where biomaterials belong, and the layout text probably needs a look. All three go through `toMoney(currency, areLastTwoDigitsAsCoins = true).formatPrice(resources, locale)`, and the single `currency` is taken once from `state.totalPrice.currency`, so the three figures can't mix currencies. I keep the existing comment saying so.

The CTA switches to the `bindCtaState` extension on `binding.layoutCtaButton`, with `ctaState`, `buttonTextResId`, `startingTransitionFragment` and `onCtaClicked`. The resource choice still comes from a `when` over `state.item` with no `else`: `Item.LocationItem` gives `analyzes_showcase_confirm` and `Item.TestItem` gives `analyzes_showcase_pay`. That keeps exhaustiveness, so a new `Item` subtype fails to compile until it is handled. Tab selection keeps its behaviour. `indexOfFirst` against `state.item` returns -1 when the item is missing, and `getTabAt(-1)` gives null. Selecting a tab triggers the setupViews listener, which dispatches `OrderDetailsUpdated`, so I leave that path alone.

On navigation, the effect in `CheckoutContract` now calls its field `order`, and `OrderDetails` keeps payment data under `payment`. So the amount becomes `order.order.payment.totalPrice / 100`, turned into a string. This still divides minor units down to whole units, and if `totalPrice` is an integer type the kopecks are dropped, exactly as with the old `prices.amount / 100`. The currency comes from `payment.currency.name`, the order id from `order.order.id`, and the result launcher goes in under `launcher`. `clinicId` still comes from `clinicVisit?.clinic?.id`.

A test should check that each summary view gets the right price field in the state's currency, with the last two digits read as coins. It should check that the CTA text follows the selected `Item`, and that clicking it dispatches `PaymentResultReceived` with the shared element. It should check that `ProceedToPayment` navigates with the amount divided by 100, the currency name and the order id. Finally, an item missing from `viewModel.items` should select no tab rather than crash.